In the recent meetings list, an audio meeting can show the video icon if its row is reused after scrolling past a video meeting. Each row's type icon should match its own meeting, showing the phone icon for non-video meetings, so users can tell calls apart.

In setupView of RecentMeetingAdapter, the status icon is always set to icon_meet_x. The type icon is set to icon_list_shipin only when SipCallMediaType.isVideoType(item.type) is true. Nothing sets it otherwise. Because the adapter reuses rows through a ViewHolder, a recycled row that last showed a video meeting keeps the video icon when it is bound to a non-video meeting. The comment above these lines even notes this.

The fix is to add an else branch that sets icon_list_dianhua, so both paths assign the icon on every bind. I could instead reset the icon before the check, but a plain if/else is clearer. The now-wrong comment goes too. A test should bind a video item and then an audio item into the same convertView, and check that the type ImageView then shows the phone drawable.